If the user backs out of the splash screen or it is otherwise destroyed before its delay runs out, the app still opens the next screen a moment later, popping back up after the user left. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH (2000 ms). That Runnable goes on to start the next activity. Nothing ever cancels the posted Runnable, so if the activity is finished first (back press, system teardown), it still runs when the delay expires. It then launches the next screen from a dead activity, and the anonymous Runnable keeps the SplashScreen alive until it fires.

My fix is to promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null), which clears everything posted to it. I prefer this to checking isFinishing() inside the Runnable because removing the callbacks also releases the reference right away. One edge case: handler has to be assigned in every path through onCreate, or onDestroy will throw. I still need to check that no early return in onCreate skips the assignment. A test should finish the activity before 2000 ms, advance the clock, and assert that no next activity was started. It should also confirm that the normal path still starts the next activity.